The channel list adapter carries a `position` field that does nothing and is shadowed by the `getView` parameter of the same name, so readers cannot tell which one drives the row. The number-padding code is also wordy and uses a vague variable name. Tidy both up, and keep every row's displayed text exactly the same.

`ChannelAdapter` declares a private `position` initialised to 0. Inside `getView`, every use of `position` binds to the method parameter, so the field is probably dead. It only invites the mistake of thinking rows are indexed by stored state. I'll drop it, but first I'll check that nothing else in the class reads or writes it. The padding branch reads the channel number into `i` and builds strings with `String.valueOf` followed by `concat`. Renaming `i` to `number` and using plain `+` concatenation says the same thing in fewer steps.

This is meant to be a pure refactor, so the thresholds stay `number < 10` and `number >= 100`. That keeps today's quirks: -5 still becomes "00-5", and numbers of 1000 or more are not truncated. I'm not fixing those here. A test should pin 7 to "007", 42 to "042", 123 to "123" and -5 to "00-5". It should also check that each of these is followed by two spaces and the channel name.